On the home screen, when I pick a type tab other than 精选 (for example 电视剧) and tap a film in its grid, the app should open that film's detail page and show the usual interstitial ad over the main screen. The ad should then close by itself. Right now this path is not reliable from the type grids, and nothing in the ad tests protects it. Film taps from the type grids are a main way into a film, so a regression here costs both navigation and ad impressions.

The ad tests already check feed ads on the 我的 page, such as the KS custom feed loader filling `fl_ad` with a "广告" view. No test covers a film tap from a type grid. In the app, `MainFragment` holds a `tabLayout` of type tabs over a pager with a `SelectedFragment` page for 精选 and `ClassificationFragment` pages for the types. A film tap in one of those grids should start `DetailActivity` and also bring up an interstitial. The interstitial is probably attached to the activity's content view rather than shown as a dialog. I still need to confirm where the click handler lives and whether it starts the ad. That is the code I will fix so the type grids behave like the 精选 list.

For the test, I open main, take the single `MainFragment`, and wait until it has six tabs. Then I click tab 2, which is 电视剧. The pager uses the fragment state adapter, so I look up that page under the tag "f2" and wait for a grid child that has a `tv_name` view. I click that row and assert that `DetailActivity` was started.

Next I look for a `TextView` reading "广告" among the direct children of `android.R.id.content`. I first wait for it to appear, then wait for it to go away. That pins both halves: the ad is shown, and it closes itself instead of staying on top.

Edge cases: tabs and rows load asynchronously, so the tab and row lookups go through `waitFor`, not a direct read. The ad check looks only at direct children of `content`, so a "广告" label inside the feed will not count by mistake.